Creating a launch spot fails because the request URL has no server base. The call seems to trim a slash from nothing and append the path, so the app never reaches the backend. The request should go to the configured server address, like the other API calls.

Right now the create request builds its URL from `StringsKt.trimEnd('/')` followed by "/api/launch-spots/create". The trim has no base-URL string to work on, so the result is probably just the bare path. `new URL` would then throw, or at best point at no real host. In either case the POST with the JSON payload never reaches the server. A similar broken prefix, built with `g0` rather than `trimEnd`, appears in the event comment, reaction, RSVP and post-update calls, the auto and moto reply and review calls, the launch-spot review call, and the event and launch-spot list fetches. I fix them all the same way.

I want the prefix to be `ServerConfig.baseUrl` with trailing slashes removed by `kotlin.text.StringsKt.trimEnd`, and then the path. A base URL configured with one or more trailing slashes should not produce a double slash. I write the full prefix out at each call site rather than adding a shared helper, so every endpoint stays uniform. Nothing else in this request changes: the headers, the payload, and the empty-string handling for null description and address stay as they are.

A test should build the URL from a base with a trailing slash and from one without. Both should give exactly the base plus "/api/launch-spots/create", and the request should reach that address.